On the My SIM screen, a result handed back from another screen can be processed again after returning to the screen, showing repeat messages and removing a sim twice. Also, when a deep-linked sim can't be found, the archived listing is requested in a loop, and returning from the archived eSIM screen wipes the main sim list rather than the archived one.

The fragment observes "sim_result_data" through the current back stack entry's savedStateHandle. Because that is LiveData backed by saved state, the value stays there after it is handled. Whenever the observer becomes active again, for example when the view is recreated, the same SimResult is delivered again and the removal and success message run again. I want to remove the key from the savedStateHandle as soon as a non-null result arrives, before acting on it, so it is consumed exactly once.

In the deep-link search, the else branch always calls setListingType("archived"). If the archived items are already loaded and still contain no match, this probably re-requests the listing and triggers the search again without end. I want to limit that branch to when viewModel.otherSimItems is null. For REQ_CODE_ARCHIVED_ESIM, the handler clears setSimItems when the archived cache, setOtherSimItems, is the one that should be cleared. A test should check that a result is handled once across view recreation, and that an unmatched sim requests the archived listing only once.